The web page can currently read any file the app can reach through local resource URLs, including the app's private files such as stored account data. Pages should only get the photos users pick or take, which live on external storage. The app's own files must stay out of reach.

Right now `loadLocalFile` opens a `FileInputStream` on whatever path `getUriPath(uri)` yields and passes it to `buildResponse`. No path is checked, so a page can ask for something under the app's files directory and get its contents back. I'll narrow it to external storage, which is where picked and taken photos live. I'll canonicalize the requested file and require its path to start with the canonical external storage directory plus `File.separator`. Canonicalizing handles `..` segments and symlinks. The trailing separator stops sibling directories that share a name prefix from matching. If the check fails I return null, and the WebView then handles the request itself. `getCanonicalFile` can throw `IOException`, so I'll widen the catch from `FileNotFoundException` to `IOException`.

The existing test writes its temp file to the default temp directory. That location is probably outside external storage, so the test has to create the file under `Environment.getExternalStorageDirectory()` instead. I'll also assert that a file in the activity's `getFilesDir()` comes back null from `shouldInterceptRequest`.